Several view binding classes, including FragmentFilterBinding and FragmentFinishStatsBinding, refer to their view ids in a form, `R$id`, that the project's R class does not expose to Java source, so they fail to compile. They should compile and look up the same views as before, using the app's R class the usual way, so these fragments can build and bind.

Today the binding's `bind` method imports `com.zalnezo.R$id` and assigns `id = R$id.bottomControl`, `R$id.flexboxLayout` and so on before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block when a view is null. The lookup logic is fine, but the `R$id` form is unclear and does not resolve as a source-level name for the nested `id` class of `R`. I will import `com.zalnezo.R` and write `R.id.bottomControl`, `R.id.flexboxLayout`, `R.id.loadingCard`, `R.id.scrollView` and `R.id.toolbar`. The ids themselves, their order and the null checks stay the same.

The code suggests another route: import `com.zalnezo.R.id` and write `id.bottomControl`. That fails here. The method declares a local `int id`, and in `id = id.bottomControl` the local variable obscures the imported type, so `id.bottomControl` would mean a field access on an int. Qualifying through `R` avoids the clash. The same fix is needed in FragmentFinishStatsBinding and, probably, in other binding classes that use `R$id`; I should search the whole project for that pattern. To check the fix, the module should compile, and inflating each fragment should still bind every view. A layout with a missing view should still leave the block with that view's id, as before.